The contact screens each import a contact model from a different package, and the models name their fields differently (subtitle, name, phone). The list, add, edit and delete screens should all share one contact type. Its title and phone number are never null, so each screen shows consistent, non-null contact data.

Right now ContactsAdapter imports ContactModel from contacts.model and fills tvSubTitle from contact.subtitle. Other contact code pulls in its own ContactModel from contacts.model, contact.model, contact, contacts, contactview or model. The add-contact collector reads name and phone from its model. So the paging list, the diff callback, the row listener and the add and delete flows do not agree on one type, and the compiler cannot keep them consistent. A single app.model.ContactModel with id, title and phoneNumber replaces all of them. Title and phoneNumber are never null, and a missing value is an empty string. I rename subtitle to phoneNumber because the row's second line is the number.

I could keep subtitle as an alias, but that would keep two names for one value, so I am renaming. In this adapter, only the import and the tvSubTitle binding change. The debounced edit and delete listeners are still reset on every bind. Every other importer needs its import changed, and any mapper or converter that fills the old fields still needs a look. A test should bind a contact with an empty number and check that tvSubTitle shows it as empty, not as stale text.